Several comments in the ability procedures describe the code wrongly. In the vector-raise handler, one claims the CE charge overwrites whatever the called procedure did to CE. Another says the "Not Enough Cursed Energy" message appears only on the client. Anyone changing costs or messaging is misled. The comments should match what the code actually does, with no change in behaviour.

The CE charge after the ability runs does not reuse an earlier value. It calls getCapability again and subtracts 10 from CE as it stands at that moment. So any change the called procedure made to CE survives, and the old warning about it being overwritten is wrong. In the else branch the guard is `!_player.m_9236_().m_5776_()`, the negated client-side check. The action-bar message is therefore sent from the server, not the client. The old "9 or below" wording also reads oddly if CE can be fractional. I'll describe the refusal as CE below 10, after checking the exact condition above once more.

I only correct the comments. Changing the code to fit them would change gameplay. The same kind of drift runs through the sibling procedures: Corkscrew, Inkcloud, JumpOnKeyPressed, ItemSelect and Squidsummon each have a threshold or sync comment to check against their guards, so I'll fix those at the same time. Nothing runs differently, so no test is strictly needed. If one exists, it should confirm that a CE change made by the called procedure survives the charge, and that the message is sent only on the server.